Screens and fragments build their RxJava chains with a lifecycle-binding call named `bindLifecycle`, but the lifecycle helper now calls it `bindToLifecycle`. Every caller needs to use the current name, so the project compiles and subscriptions are still released with each screen.

In NXHelpActivity, onPageFinished2 builds an Observable that runs on Schedulers.io(), observes on the main thread, and composes `NXHelpActivity.this.<Object>bindLifecycle()` before subscribing. Its Javadoc also names `bindLifecycle`. The same pattern repeats across many activities and fragments deriving from NXBaseActivity or NXBaseFragment. The binding method is now called `bindToLifecycle`, so each call site has to switch to it. The generic form `this.<T>bindToLifecycle()` stays as the callers have it. Whether the base classes still keep a `bindLifecycle` alias is something I still need to check.

I'm renaming at the call sites rather than adding a forwarding `bindLifecycle` to the base classes. A forwarder would keep two names alive and hide stale usages. Comments mentioning the old name get updated too. The scheduler setup and the subscribers are left alone, and that includes MyPhysicalListActivity, which composes before observeOn. A full build is the real check, with no remaining references to `bindLifecycle`. A quick manual run should confirm that leaving a screen mid-request still drops its subscription.